The profile screen crashes under a few ordinary conditions. A game or friend whose avatar comes back from the server as JSON null or as an empty string breaks parsing. The top-player list stores an unknown friend flag as "0" when the rest of the code treats it as a boolean string. The screen also fails when it is destroyed, or when a refresh finishes, before its cursor or local table exists. The screen should tolerate these cases by using a default avatar of 0 and a false friend flag, and by skipping cursor and table work when they are absent.

In this activity, the game and friend loaders read "avatar" with getString and pass it on. The comment on the game path even says the avatar must be a numeric string. A JSON null arrives as the text "null", and an empty string is possible too, so a later numeric parse of the avatar probably throws. The top-player loader already turns "null" and "" into "0" for avat before parsing, so the cleanest fix is to apply that same normalisation right after reading avatar in both the game and friend paths. I'll also update the comment to say a missing avatar becomes 0. Doing it at the read keeps the entity-building code unchanged. The companion friends activity gets the identical guard in its new-game path.

The top-player loader sets isFriend to "0" when it is null or empty. That value probably ends up in a boolean parse or comparison, where "0" does not mean false. It should become "false", and the comment about defaults needs to say so.

The lifecycle guards follow the same idea. onDestroy calls cursor.close() unconditionally, and the post-refresh path calls cursor.requery(). If the cursor was never opened, both calls throw. A null check covers each case. The requery comment notes the adapter already holds this cursor, so no swap is needed. The top-player refresh calls topPlayerDao.database.delete without a check. If the DAO is null there is nothing to rebuild, so I return true early rather than throw. Returning true keeps the task reporting success, and any preference edit before that point still commits. The friends activity needs the same pattern: null-checked requery calls in its receivers and post-task code, and the table wipe moved inside the error == "0" branch behind a null check of amigoTable. That way a server error no longer empties the friends table.

Tests should cover an avatar of JSON null and of "" in both the game and friend responses, each producing 0. They should check that a null isFriend yields a non-friend. They should also show that destroying the activity and refreshing top players with no cursor or DAO causes no exception.